When one city prayer-time screen is replaced by another, the interstitial ad held by the old screen is never destroyed, so ad objects pile up as the user moves between cities. Each new city screen should destroy the interstitial it replaces, exactly once.

Every city activity, such as atar and kiffa, probably creates its own MaxInterstitialAd and keeps it in a shared place so the next screen can reach it. Today, when a second city screen opens, the earlier ad is just overwritten and never released. That leaks ad state and memory each time the user changes city. Other screens have the same kind of gap: the counters leave their MediaPlayer unreleased, and the share screens need the same PNG-and-chooser behaviour. I still need to look at where the interstitial reference lives before I decide on the fix. The natural place is where a city screen sets up its ad: it should call destroy on the previous instance before storing the new one. Waiting for the old activity's onDestroy would not work, because opening a new city does not always destroy the previous one.

The test opens atar and clears ShadowLog. It then opens kiffa and idles the main looper so posted work runs. After that it counts log entries under the MaxInterstitialAd tag that start with "destroy" and expects exactly one. The count of one guards two edge cases: a new screen must not destroy the ad it just created, and it must not destroy the same old ad twice.